The band SDK's user-profile parcel class is named UserInfo2. That name is confusing and looks like a leftover. Callers configuring a user's gender, age, height and weight on the band should be able to use a plain UserInfo type. The rename must keep setUserInfo behaving the same, and the bundled connect service must keep working.

BandManager.setUserInfo takes a UserInfo2 and packs its gender, age, height and weight, in that order, into a four-byte array. It narrows each int to a byte and queues a CommandTask with COMMAND_SET_USER_INFO on the executor. The only problem is the type's name. The "2" suffix is unclear, and it is part of the public API that integrators have to type. I am renaming the class itself rather than adding a UserInfo subclass or wrapper next to it. Keeping two types would leave the odd name in the API and split usage between them.

The class in com.jaldero.sdk.band.parcel becomes UserInfo, and its constructor gets the same rename with the same (height, weight, gender, age) order. The import and parameter in BandManager change, and so do the import and the construction site in R5SBandConnectService. Any other references to UserInfo2 in the project probably need the same update, so I'll search for them. A test should check that setUserInfo still produces the bytes in gender, age, height, weight order.